The in-app web page screen falls short in three places. When a page asks the app to download a file, the file is saved and the page is told which folder it went to, but the user should then see the file opened in an app that matches its type, such as an HTML file in a browser. Photos taken with the camera for a page are full-size and heavy, and should be scaled down before the page receives them. The page should also be able to read the web-app session cookie that the app already sets for it.

The detail screen hosts a WebView and exposes itself to page JavaScript as "android". On open it registers a webapp_session cookie for the server's webapp path in CookieManager. downLoadFile(url, folder, name, callback) saves into a folder under FilePathManager.getFileJsAppPath and calls back with javascript:callback('dir'). callSysCamera(callback, …) starts an IMAGE_CAPTURE intent with an EXTRA_OUTPUT file and later reports a path to the page. I want three things to follow. The page can read its own cookie through the bridge. A finished download opens its file. The camera result is downscaled to a new file before the path goes back.

For opening the download, I derive the MIME type from the file extension rather than sending a generic type, so the system picks a fitting viewer. I send ACTION_VIEW with that type and a file Uri for the saved file, after the page's callback so the page still learns the folder. For the camera, I keep the captured original untouched and write a compressed copy elsewhere, so the reported path differs from the EXTRA_OUTPUT path. The scaling keeps the aspect ratio and caps the long edge at 1280, so a 2000×1500 shot becomes 1280×960. Images already below the cap probably should not be enlarged. The cookie accessor should read from CookieManager for the webapp URL, so it always agrees with what the WebView sends.

Image decoding elsewhere should be consistent. BitmapLoadTask and CropImage call BitmapFactory.decodeFile for plain paths and decodeStream for content URIs. I change both to open a FileInputStream for local files and go through decodeStream, so every source takes one decoding path. That matters now that tests decode real JPEG/PNG data under native graphics mode.

The tests should pin down several things. The session cookie read through the bridge contains webapp_session=<session> for the backend's session. Downloading notice.html produces the folder callback and a non-empty file, then an ACTION_VIEW intent with type text/html and the file Uri as data. The camera test mounts external storage and takes the IMAGE_CAPTURE request. It writes a 2000×1500 JPEG to the requested output and returns RESULT_OK. It then checks that the callback path is not the original and that the decoded bitmap is 1280×960.